The goods filter view's callback types have become interfaces, and the filter-change callback now passes the selected item-value ids as a read-only List rather than a MutableList. The home screen still treats both listeners as classes to subclass and overrides the callback with the old parameter type, so it no longer builds. The home screen's filter and area-click behaviour must keep working against the new contracts.

In HomeFragment, after the goods select view is added to homeRootLayout, I register two anonymous listeners. Both are declared with a constructor call, as GoodsSelectChangeListener() and AreaClickListener(), which only compiles if those types are classes. The selectChange override also takes selectItemValueId as a MutableList<String>. Now that both types are interfaces and the callback declares List<String>, the constructor calls and the parameter type no longer match. The fix is to drop the parentheses from both object expressions and change the override to List<String>. The body of click, which measures goodsSelectLayout and collapses appBarLayout, stays as it is.

The harder part is mItemValueId, which is declared as MutableList<String> and is assigned straight from the callback argument. The quickest way to keep it compiling is a cast back to MutableList. That cast only holds if the view really passes a mutable list, and I would rather not depend on that. I still need to look at how the view builds the list it passes, and whether mItemValueId is ever changed later. A test should apply a filter, then confirm that updateData runs with the new sort, server and price values, and that the quick-filter tabs rebuild. It should also cover a read-only list of ids, including an empty one.